The launcher test is wordier than it needs to be. It writes the index file as a separate step after creating the folder, and it carries the fetched page out of the synchronized block in a local variable, only to compare it after the join. I want it tightened so it reads as one flow: serve the report, then fail. The checks must stay the same.

The test creates target/report, writes "report" into index.html, and redirects System.out. It then starts the launcher thread while holding the Desktop.class monitor, so the thread blocks there. While it is blocked, the test reads the first line from localhost:4567 into a local `page`. After `launcher.join()` it asserts on `page` and on the printed folder plus the error message. The local variable exists only to move the assertion to later, which hides the point. The server is only reachable while the launcher is parked on the lock.

I'll assert directly inside the synchronized block. I'll fold the `Files.createDirectories` return value into `folder`, and rename the method to servesReportUntilItFails. I'm also dropping the explicit "UTF-8" on `getBytes` and on the `Scanner`. The content is plain ASCII, so the platform default charset reads and writes it the same way. The stdout check keeps decoding as UTF-8, because the Cyrillic message depends on it. A failed assertion inside the block now releases the lock and skips `launcher.join()`, so the test fails right away and leaves the launcher to finish unjoined. I accept that, since the test fails either way.